In GameActivity, the private helper that shakes the opponent's last-played tiles after the "your turn" message is named runClickActionByPlayed. The name doesn't say what it does, which makes the turn-notification code harder to follow. It should have a name that describes the behavior.

When the "your turn" message is dismissed, the callback passed to showMessage calls runClickActionByPlayed with the opponent's last PlayedWord, the activity and the button index. The comment above that call already says that whichever button is pressed, the opponent's last tiles shake. The helper looks up the tile ids through getTileIds on activity.game and loops over them, presumably to animate each one. The current name hides that and reads like a generic click dispatcher. Renaming it to shakePlayedWord makes the call site read the same way as the comment.

This is a pure rename with no behavior change. The signature, the parameters and the try block all stay the same. The method is private, so only callers inside this class need updating, and the callback in the your-turn message is probably the only one. I'll still search the class to confirm. No new tests are needed, but existing turn-notification behavior should still compile and run unchanged.